The login presenter and the other authorization screens compare against bare integer error codes such as 50014, 50015, 50001, 1009 and 3017. The meaning of each number lives only in comments or in the string lookup, so a reader can't tell what a branch handles, and a typo in a number would compile silently. I want these checks to refer to the shared, named error codes in the core services package, the same names the error-to-text resolver uses. Behaviour must stay exactly the same: the same messages shown, and the same codes silently ignored.

Today LoginPresenter passes raw numbers to showError and compares raw numbers against auth.error.code and CodeException.code. onLoginClick uses 50014 for an empty login and 50015 for an empty password. The profile-null branch skips showError when the code is 1009. The when block sends 3017 to the lock screen, -1 to the settings error, and swallows 1009. Both onError handlers ignore a CodeException carrying 1009 and otherwise show 50001. Each number is tied to its meaning only by a comment ("code 1009 is not reported to the user") or by a matching case in ErrorHandlerImpl. That is the whole problem. The logic is right, but it only reads through a lookup elsewhere, and nothing checks that the presenter and the resolver agree.

The error-code class in com.elberex.core.services already provides the names I need. ERROR_LOGIN_EMPTY, ERROR_PASSWORD_EMPTY, ERROR_NETWORK, REQUEST_NEED_UPDATE_APPLICATION and AUTH_USER_BLOCKED_ATTEMPT map one-to-one onto the literals here. I'll import ErrorCodes and substitute each literal. One option is a private companion object of constants inside the presenter. I'm not doing that, because it would duplicate the mapping, and ErrorHandlerImpl, RegistrationPresenter, SplashPresenter, InfoPresenter, UnitedUrlLoginInteractor and the LoginPresenterLoginPasswordProcessClosure2 closure all need the same values. A single shared source keeps producer and resolver in step.

There are some edge cases to watch. The `when` over auth.error.code accepts any expression as a branch label, but ErrorHandlerImpl in Java switches on them, so the values must be constants (const val or static final ints). Otherwise the Java switch won't compile, and the Kotlin `when` would quietly become an equality check with a duplicate-branch risk. I'll leave -1 alone. It is a local sentinel for the settings error, and I'm not sure a named code exists for it, so that needs a look before I touch it. The onError ordering also stays as is. In the first handler the progress hide comment says it runs for every error, including 1009, and the substitution must not move that out of the guarded block.

The rest of the work is spread across the module. The closure's check for 3017 and 1009, the registration presenter's empty-login and network errors, the splash presenter's token, access-code and update checks, InfoPresenter's offline error, the united-URL interactor's 3026, and every case label in ErrorHandlerImpl all need the same treatment. Otherwise the codebase ends up half literal and half named. Other modules probably use these numbers too and need a search.

For tests, the useful thing is to pin down that behaviour is unchanged. An empty login should call showError with the login-empty code and an empty password with the password-empty code. An auth error of 3017 should start the lock screen with the parsed expiresIn, defaulting to 0. A 1009 auth error, or a CodeException with 1009 in either onError path, should produce no showError call, while any other throwable produces the network error. A small test asserting each ErrorCodes constant equals its old literal would catch any accidental renumbering.